When a user closes the group discussion screen, they remain listed in the room in Firebase (ongoing, or upcoming before the match starts). Others still see them as present and still hear their voice connection. Closing the screen should take them out of the room, its presence channel and its voice channel, so the roster reflects who is actually there.

Today GDActivity creates its GDHandler as a local variable in onCreate and only uses it for checkUnFilledRoom. When the activity is destroyed, onDestroy just tears down the Ably channel when it is set, probably without leaving presence first. Nothing removes the user from the room. GDHandler.leaveGroup already clears the user's entry under ongoing or upcoming and leaves Agora, so the fix is to keep the handler in a field and call leaveGroup from onDestroy. Leaving presence belongs with the other leave steps, so leaveGroup should also call leaveChannel, and its doc comment should say so. Putting this logic in onDestroy directly would duplicate what the handler already does.

leaveGroup requires roomID to be set. I still need to check what happens if the screen closes before a room is assigned, and whether leaveChannel copes with a channel that never attached. A test should build the activity, destroy it, and then assert three things: the user's ongoing entry is gone, another member sees a presence leave for that user, and that member no longer hears any voices.